The add-child intake screen does not line up with the code it depends on. Its injected analytics field uses an unclear type name instead of the Mixpanel client type that the rest of the intake flow injects and that the intake presenters accept. It also reaches the date-of-birth field, that field's fragment manager and the action bar through accessors that probably no longer match. The screen should build again and behave as before: the same analytics client, the same formatted date of birth, the date picker working, and the back-arrow icon set.

Today the activity declares its injected mixpanel field as a nullable p_2, which is an unclear name. The sibling confirm-patient activity is switching to MixpanelAPI, and both intake presenters take a nullable MixpanelAPI. I want this screen to inject the same type, so that whatever binding supplies the analytics client serves both activities and the client can go straight to the presenters. I will keep the field nullable and keep the @Inject and @JvmField annotations. Analytics calls then still cope with a missing client, as the presenters expect. The injection binding probably needs checking to make sure it provides MixpanelAPI.

The other three references look like a mismatch between property and method forms. The code reads dobLayout.formattedDate and calls dobLayout.setFragmentManager(...). DoDDobInputLayout probably exposes getFormattedDate() as a plain function and fragmentManager as a writable property, so I will call the function and assign the property. That member shape still needs confirming in that class. For the action bar, actionBarCompat should become supportActionBar, which the confirm-patient activity already uses on the same ProgressDialogHelper base. The null-safe call that sets the home-as-up indicator stays. I am matching these accessors instead of adding shims to the layout class, because the layout's own API should decide how it is called.

None of this should change behaviour. The dob string that goes into the custodial account request must keep the same format, and the date picker must still open through the supplied fragment manager. A test should show that the screen builds, and that submitting a child sends the same formatted date of birth. It should also show that the date picker opens and that the back-arrow drawable is applied after onPostCreate.